In the favourites list, loading more items has two problems. The refresh that follows a successful load-more starts one item too late, so the first new row can show stale content. A failed load-more leaves the page counter advanced and the pull-up state set, so the next scroll skips a page.

After a load-more, `FavFragment` appends the new items and calls `notifyItemRangeChanged` starting at `adapter.getItemCount() - list.size() + 1`. Once the batch is appended, the first new item sits at `getItemCount() - list.size()`, so the extra `+ 1` shifts the range by one. The first new row is left out and one position past the end is included. I drop the offset so the range covers exactly the `list.size()` new items. That only holds if the adapter's count equals the backing list with no header or footer rows, which I still need to check.

In the error callback, the code resets the load-more status and stops the refresh spinner. It does not undo the page increment or clear `isPullUpRefresh`. The success path already steps `page` back when a load-more page comes back empty, so I do the same here when `isPullUpRefresh` is set and `page != 1`, then clear the flag. A test should check that after a failed load-more the next request asks for the same page, and that a pull-down refresh leaves `page` alone.